On a location's detail screen, the distance to the user is wrong whenever the location has no stored coordinates and its address has to be geocoded. It gets measured against an unknown position instead of the real one. The distance should be based on the geocoded coordinates, and no pending position lookup should outlive the screen.

Right now, when the view renders, getCurrentLocation() runs whenever mLocation.getDistance() is 0. The geocoding step runs in the same pass when the coordinates are exactly 0,0 and isDetectAddressLocation() is set. So the device position can arrive and the distance be computed while the location still sits at 0,0, giving a meaningless value. I'll skip the early lookup in exactly that case: distance 0, detect-address on, and both coordinates 0. The geocoding success handler then sets lat and long, renders the map, and starts the lookup itself.

In that handler I only start it when the model being updated is mLocation itself, not some other instance. I also require that the distance is still 0 or a lookup is already in flight (lastKnownLocationSubscription is non-null). That way a lookup that started early is redone against the real coordinates. I still need to check whether getCurrentLocation() drops the previous subscription before it replaces it. destroy() currently unsubscribes only mGetLatLngFromAddress, so it should also unsubscribe lastKnownLocationSubscription when it is set. A test should check that an ungeocoded location with detect-address on gets no lookup until geocoding finishes, and gets exactly one after it.